The flow code (ScopedCollector, ScopedFlowBuilder, RetryBody, ReduceBody and their tests) refers to continuations.CallState and intrinsics.Suspension.COROUTINE_SUSPENDED. These should use continuations.ContinuationImpl and intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED instead, so the flow pieces share one continuation type and one suspension marker with the rest of the code and the tests.

Right now ScopedCollector.emit takes a continuations.CallState. It checks whether the continuation is a ZipContinuation or an AwaitContinuation whose label has the Integer.MIN_VALUE bit set. If so, it clears that bit, calls CallState.throwOnFailure on the stored value and returns Unit. Otherwise it forwards to downstream.emit and passes on the result only when it is identical to intrinsics.Suspension.COROUTINE_SUSPENDED. The plan is to move to continuations.ContinuationImpl and intrinsics.CoroutineSingletons. That move only works if every comparison uses the same marker object. If one emitter returns the new singleton while a caller compares against the old one, the suspension silently turns into Unit.

So I rename everywhere at once rather than keep an alias. That covers the emit signature, both throwOnFailure calls and the final identity check. RetryBody, ScopedFlowBuilder, ReduceBody, the RetryBody doc comment and FlowTest need the same edits, and ZipContinuation and AwaitContinuation probably need a look too. The tests should still pin down three things: assertSame on the suspension marker for the suspending emit, retry and empty-channel reduce paths; ContinuationImpl.Failure carrying "down" and NoSuchElementException to the completion; and resumed continuations finishing normally.